Long card titles in the Zen feed get cut off or wrap badly because the title view keeps its fixed text size. Card titles should shrink their text to fit the space they have, and the feed test should confirm that a rendered card's title view is of that adaptive kind.

Today the test in YandexZenActivityTest renders a card and checks the title's text, its colour, the domain text, the background colour and that the photo is hidden. Nothing checks what kind of view the title is. The title should become an AdaptiveTextView, so the inflated card_title has to be that class. A measurer that drops the text size one pixel at a time, down to adaptiveMinTextSize, backs it, and the adaptiveMethod attribute picks between fitting by line count and fitting by the longest line's width. The view's styleable lookups go through Injection, and the import in the view moves from common.Injection to res.Injection.

The test only needs one more assertion on the existing title: it must be an instance of com.yandex.zenkit.feed.adaptivetextview.AdaptiveTextView. The colour check and the others stay as they are. Checking exact text sizes would be fragile in a headless test, where widths may be unspecified or zero and the measurer skips those cases. So the type check is the stable thing to pin down.